Across the generated runtime classes, scratch variables carry meaningless names like xx, zz, aa and bb. In the ApiSystemAttributeClass routine that flattens a JSON pointer into a delimited record, the working string is called xx, which makes the mark-collapsing loop and the unescape step harder to follow and review. Give these locals names that say what they hold, so the code reads plainly. Behaviour must not change at all: the same records, the same mark collapsing, the same escape handling and the same return values.

In this method, parse fills a StringBuilder and its contents are copied into a local named xx. A do-while loop records the length in dxx and applies three replaces: SMVM becomes sVM, SMFM becomes sFM, VMFM becomes sFM. It repeats until a pass leaves the length unchanged. The string is then unescaped: double backslashes are parked as \u0000, \r, \n and \" are restored, and the parked characters become single backslashes. The name xx tells a reader nothing. The value is the string the method returns, so I am calling it result.

I am only renaming. The unescape order affects output, and the comment already warns that reordering the unescape chain changes text that mixes escaped backslashes with r, n or a quote. So every call stays exactly as it is. I am leaving dxx alone, because it is only the previous length inside the loop. Renaming it would widen the edit for little gain.

The same cleanup applies in the other classes. Loop variables over hidden field-name arrays become fieldName or name. A Field iterator becomes field, map keys become key, reflected long values become value, and so on. Each rename has to cover every use in its scope, or the code will not compile. A successful build is the main check. A test can pin the method's output: an input ending in SM+VM+FM should still collapse to a single FM, and text containing \\n should still come out as a backslash followed by n.